Every signed-in Robolectric test (settings menu, sign-in, sign-out, guide, playback, analytics, the TV screens) repeats the same boilerplate to start the signed-in app before each test and stop it after. Each test should declare the signed-in app once, with start and stop handled for it.

Right now SettingsMenuTest and its siblings each hold a `lateinit var app: SignedInApp`. They build it in a `@Before setUp()` and call `app.stop()` in an `@After tearDown()`. Some write tearDown as an expression body and some as a block, but it is the same lifecycle copied into every class. The cure is to make SignedInApp itself a JUnit rule that owns its start and stop. Then each test only declares `@get:Rule val app = SignedInApp()`. The `get:` target matters in Kotlin, because JUnit needs the rule exposed through a public getter. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes better.

SignedInApp has to change too. Its sign-in work should probably move out of the constructor and into the rule's before step, and stop belongs in the after step. The property is now initialised when the test instance is created, not in `@Before`, so heavy work in the constructor could run at a different moment. The after step must still run when a test fails, so app state does not leak into the next test. Of the test files, I expect only the imports and the field change. The existing tests, passing unchanged, are what pins this down.